In the live room's overview tab, the commentator card loses its contents whenever the list builds a fresh row for it, for example after rows are recycled or the list is rebuilt. The new row should still list both commentators, not come up empty. Right now only the first-bound row is known to show them.

The existing tests open the live room through LiveRoom.open(), find the overview tab of LiveInfoFragment, and check that the live_cate_list RecyclerView shows content such as "Ann Lee". That only exercises the first binding of each row. The commentator card, a LiveCommentaryItem inside the LiveItemAdapter, holds its own nested RecyclerView (recycler_view). My guess is that the nested list's adapter or data is wired up once, probably at the first bind or in state the item keeps. A second view holder made for the same item therefore gets no adapter, or an empty one. The fix itself belongs in the commentary item's binding code, which I still need to read.

For the test, I'd rather not trigger recycling by scrolling, because that is slow and flaky. Instead it walks the adapter to the first LiveCommentaryItem, calls onCreateViewHolder with that position's view type, then binds it with onBindViewHolder. That makes the same adapter calls the list makes on its own when it needs a new row, though the row is never attached or laid out. The test asserts the nested list reports 2 items, counting a missing adapter as 0 so it fails cleanly rather than throwing. Waiting first for "Ann Lee" to show makes sure the original row has already bound once.